The account and search screens (register, password reset, gender, nickname, signature, logout, user level, feedback upload, search) each wrap their API calls differently, through `transform`, `apply` or `map`. I want every one of these requests to go through the same common threading setup, so that background work and callback delivery behave the same on every screen.

In this activity the register request composes the API observable with `ResponseMapper::transform`, then subscribes the callback and registers it with the view model under "request_register". Other screens use `ResponseMapper::apply` or `ResponseMapper::map` for the same kind of call. That means three entry points for what is probably meant to be a single step: doing the network work off the main thread and delivering to the UI observers on it. I'm replacing each with `RxSchedulers::applySchedulers` and swapping the import. I'm not adding a fourth variant to `ResponseMapper`.

The main risk is that one of the `ResponseMapper` methods did more than scheduling, such as unwrapping a response envelope or mapping errors. I still need to check that, and check that each observer's expected type matches what `applySchedulers` emits. Otherwise a callback could start receiving a different shape. The `addDisposable` bookkeeping stays as it is. A test should confirm that the request runs off the main thread, that the callback fires on the main thread, and that disposing through the view model key cancels it.